The squircle image view imports RequestOptions and a crop transformation named uC from an unclear `unnamed` package. It also calls builder methods with opaque names such as e0, G0 and W0. This makes the loading code hard to read and hard to keep working with the real Glide library. The view should use Glide's public API for center crop, placeholder, error and thumbnail, and its behaviour should not change.

Today the loading method resolves a mask (the caller's maskTransformation, or MaskFactory.getMask(context)) and builds RequestOptions with uC followed by the mask. It sets a placeholder with e0, sets the error drawable with G0, and, when applyTransformationOnPlaceHolder is set, passes a second request for the placeholder into W0. Going by the comments, uC is the center crop and W0 takes a thumbnail request. e0 and G0 line up with placeholder and error. I'm replacing them with CenterCrop, placeholder, error and thumbnail from Glide itself, and importing RequestOptions from com.bumptech.glide.request. The comments that name uC and W0 get reworded so they describe the real calls.

Order matters here. The mask must stay last in transform(CenterCrop(), transformation) so it applies after cropping. I'm not touching how the options are applied to the main request before it targets the view. MaskFactory and MaskTransformation still live in the `unnamed` package, so other call sites or that package probably need a look too. One thing to keep in mind is that requestOptions.placeholder(it) changes the existing object and returns it, just as e0 probably did, so that behaviour stays the same. A test should check three things: the mask stays the final transform after the crop, the error and placeholder drawables come through, and the thumbnail request is attached only when applyTransformationOnPlaceHolder is true.